The fields on the app container (AuthRepository) have names that do not say what they hold. `refresher` is the device repository. `authApi` and `accountApi` are both playlist repositories. `syncer` holds tracks, `sessionFlow` is the realtime client, and `pushService` dispatches commands. Anyone reading the view models, the message dispatcher or the tests keeps mistaking one for another. The fields should be named after the repositories and clients they hold, with the same behavior as before.

Today AuthRepository exposes `refresher` (a DeviceRepository), `authApi` and `accountApi` (two PlaylistRepository instances built with 1 and 0), `syncer` (TrackRepository), `sessionFlow` (RealtimeClient) and `pushService` (CommandDispatcher). Every consumer has to remember that mapping. DispatchTask reads `router.refresher`, `router.authApi`, `router.pushService` and `router.syncer`. The settings and playback view models read them too. DevicePageTest pulls the playlist map from `authApi.state`, staleness from `refresher.find`, and the command track from `pushService.track`. I am renaming the fields to match their types: `deviceRepository`, `playlistRepository`, `groupRepository`, `trackRepository`, `realtimeClient`, `commandDispatcher`. The second playlist instance is named `groupRepository` because the settings view model reads it as its tags flow.

This is a rename only, not a wrapper or accessor layer. The fields are `@JvmField`, so Java callers like DispatchTask see the raw names and must change in the same step. The constructor wiring and the comments that mention old names (the CommandDispatcher callback note and the sign-in comment) follow the rename. Other callers across the project probably use these fields too, and the compiler will find them all. There is no new behavior to test. The existing DevicePageTest assertions on repeat mode, `isStale`, and the failed command status should pass unchanged against the new names.